The name-entry text box does not work on the current build. Every keypad key has an empty character set and no key code is recognised, so pressing keys types nothing. The box also still draws for a 128×128 screen, but the game now lays out for 176×208. And it still calls drawing, font and menu classes by names that no longer exist after the rename elsewhere, so it does not compile.

Players should be able to type a name the usual phone way. Each digit key, plus star and pound, should cycle through its letters, digit or punctuation. The box and its title should be clipped and centred for the larger screen.

Right now the constructor fills `keyLabels` with twelve empty strings and sets `keyCodes` to an empty array. The key handler probably matches the pressed code against `keyCodes` to get `keyIndex`, then steps `charIndex` through `keyLabels[keyIndex]`. With nothing to match and nothing to step through, input is dead. The paint path also hard-codes a 128-wide clip, a 128×128 full clip, a title centred at 64 and a wrap width of 128. None of that fits a 176×208 canvas.

I'll fill the twelve slots with a standard multi-tap layout:
- 0 gives "0".
- 1 gives punctuation and "1".
- 2 through 9 give the usual letter groups followed by the digit.
- Star gives "+-'/:".
- Pound gives a single space.

The codes will come straight from the `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants rather than raw numbers. That keeps the mapping readable and needs only the `Canvas` import. The position of each code in `keyCodes` has to match its label in `keyLabels`, because the index links the two. Putting the space on pound also matches the local `labels` array, whose last entry is already " ".

The cycling loop skips any character for which the font lookup returns -1. That guards against glyphs the font lacks, but if a whole label were missing from the font the do-while would probably never end. So I'm checking every label character against the font's character set. The resource builder's `CHARS` contains space, A–Z, a–z, 0–9 and ".,:!?+-'/". That covers every character I'm assigning, so each label has at least one drawable glyph.

The renames elsewhere force the rest of this file's edits:
- `Game` becomes `GameCanvas`, so the background call becomes `drawMenuFrame` and the guide call becomes `drawHud`.
- `SliderMenu` becomes `ItemListScreen`, with `animating`/`animPos`/`drawBox` becoming `scrolling`/`scrollStep`/`drawFrame`.
- `Font` becomes `BitmapFont`: `measure` becomes `getLineSpacing`, `stringWidth` becomes `measureText`, `glyphIndex` becomes `indexOfChar`, and `drawBanner`/`lastHeight` become `drawWrapped`/`textEndY`.
- `Game.sprites` becomes `GameCanvas.overlayLayer`.

These are mechanical, and the call shapes and arguments stay the same apart from the screen metrics. I'd rather not add compatibility shims under the old names. The other classes are already moving to the new ones, and two sets of names would only confuse the next reader.

For the screen size, both clip widths in the opening animation become 176, and the full clips in `paint` and `drawCursor` become 0,0,176,208. The title's centre x moves to 88, half of 176, and its width argument becomes 208. I should confirm that `drawWrapped` really reads that argument as the intended wrap width. The frame's left edge of 12 and the layout driven by `panelHeight` are unchanged, so the box keeps its margins.

The opening animation still stops once `n2 * 2` exceeds `this.y + 8 - top`, as before. Only the clip rectangle it draws into gets wider.

A test should check each key. Pressing 2 repeatedly should give A, B, C, 2 and wrap back to A. Pressing 1 should reach the punctuation and "1". Star should give "+-'/:" in order, and pound should insert a space. The view should scroll once the text is wider than `width`, with `cursorOffset` following the caret. Pressing a key with no mapping should leave the buffer unchanged. The box and cursor should stay inside the 176×208 clip, and the title should be centred.